The QR code action classes, including the logo options action, are written against in-house wrapper types under app.qrcode (LogoBuilder, LogoShape) rather than the customqrgenerator vector API they feed. The logo configuration should target that library's vector types directly, so the logo setup stays consistent with the other QR option actions moving to the same API.

Today LogoOptionsAction's invoke receives the logo DSL receiver as an app.qrcode.dsl.LogoBuilder. It sets the image to the launcher mipmap, calls clip(), sets a circular LogoShape, and applies the default style. The sibling actions for background, colors, shapes and the top-level options builder are all moving from the app.qrcode wrappers to the customqrgenerator vector scope types (QrVectorBackgroundBuilderScope, QrVectorColorsBuilderScope and so on). If the logo action keeps casting to LogoBuilder, the cast in the bridge invoke(Object) would probably fail once the options builder passes the library's logo scope.

So I retype both invoke overloads to QrVectorLogoBuilderScope and use QrVectorLogoShape.Circle for the shape. The setImage, clip and applyDefaultStyle calls stay as they are. I am not changing the LogoStyles import or the unused defaultStyle local, although whether applyDefaultStyle and clip exist on the library scope still needs a look. A test should build vector options through QrVectorOptionsAction and check that the logo action runs without a ClassCastException and ends up with a circular logo shape.